When the translated-language list is shown in a Chinese display language, the Simplified and Traditional Chinese rows get the wrong localized titles. A display language code such as "zh_CN" is not split into language and region, and the string-resource lookup uses only the bare language. Both Chinese variants should show their proper titles in each Chinese display language.

In the TYPE_TRANSLATED branch, a Locale is built straight from mData.lang_code. For a code like "zh_CN" the whole string becomes the language and no country is set. Later, the localized-title helper handles the zh_CN and zh_TW rows by calling getChinesLang with only mTran.getLanguage(). So even a properly built Locale would collapse Simplified and Traditional into plain "zh", and the resource keyed by display language can never pick the regional variant. I will split lang_code on "_" and build the Locale with language and country when there is a second part. In the title helper, when the language is "zh" and the country is CN or TW (case-insensitive), I will build the key as language + "_" + country.

Other countries, such as zh_HK, keep the bare "zh" key, so they behave as they do now. This follows how setLocaleData keys these strings, as the existing comment says. That function probably deserves a check for the same casing of the key. Codes with more than two parts ignore the rest. A test should check that displaying in zh_CN and in zh_TW gives different titles for the two Chinese rows, and that non-Chinese locales are unchanged.